The horizontal dividers in the customer operation list fragments come out with the wrong color and an odd inset. They should use the `list_divider` color and the `default_margin` inset, matching the other list screens being moved to the same readable divider-builder calls.

In `BasicCustomerOpFragment`, the divider builder gets `R.color.list_divider` through `color()` and `R.dimen.default_margin` through `margin()`. Those methods probably expect a resolved ARGB value and a pixel count. A resource ID is just a large integer, so it most likely becomes a meaningless color and a huge margin. The other fragments moving from `g`/`n`/`p` to `colorResId`/`sizeResId`/`build` suggest the `ResId` variants are the intended way to pass resources.

I could resolve the values myself with `ContextCompat.getColor` and `getDimensionPixelSize`. The builder already holds a context, though, and its `ResId` methods do that resolution, so I switch to `colorResId` and `marginResId`. I keep the margin meaning rather than changing it to a size, because this fragment sets an inset, not a thickness. `marginResId` should still return the `HorizontalDividerItemDecoration.Builder` typed by the generic declaration, so `build()` still compiles. A test should check that the drawn divider color equals `list_divider` and that the inset equals `default_margin` in pixels.